The ImeViewManager2 interface takes nullable services and presents in its config-loading and present-change methods, though callers always have them. Meanwhile setFirstLister rejects null, so the first listener cannot be cleared. The signatures should match how callers really use the manager.

Today ImeViewManager2 declares loadConfigBase and loadConfigMore with a nullable InputMethodService, and loadConfigMore also takes a nullable Present. changedPresent takes nullable service, present and oldPresent. That pushes null checks into every implementation. The input method service is probably the one caller, and it always has itself and its presents in hand, so these nullable types only hide bugs. setFirstLister works the other way: it requires a non-null ConfigObserver, so a caller cannot reset the first listener by passing null.

I'll make the service and present parameters non-null and make setFirstLister's observer nullable. I'm not adding overloads. The service now calls ImeViewManager2.getInstance() directly, so matching this one interface is enough. The implementation needs its overrides updated to the same signatures, and any remaining caller that passes a nullable value needs a look. A test should show that setFirstLister(null) is accepted and clears the first listener, and that changedPresent still gets oldPresent correctly.